The stats reporter has two small readability problems. Its server-address property is written in constant style, STATS_URL, even though it is a computed getter that reads the current update URL from the app preferences on every use. Also, a comment in the send routine says the crash timestamp advances at "Line 106", which stops being true once the file is edited. Both should be fixed without changing behavior.

In StatsReporter, STATS_URL is a private val with a custom getter that returns AppPrefs.get(context).updateUrl. Each read gets whatever URL is stored at that moment. The upper-snake-case name suggests a fixed constant, so a reader could think the address is captured once. I'll rename it to statsUrl, the usual camelCase for a property, and update every use. In the send block that means the isBlank check inside mutex.withLock. In post() it means building the separator, where & is used if the address already has a '?' and ? otherwise, and the URL with stat=1 appended. The getter body stays the same. post() still reads the property twice, so a preference change between those two reads could mix two URLs. That was true before and I'm not touching it here. The property is private, so nothing outside the class should break, though a quick search for the old name is cheap.

The crash comment refers to "Line 106" for where KEY_CRASH_TS is advanced. Line numbers drift with any edit. I'll reword it to say the timestamp advances only after a successful post, which keeps the point that a failed send reports the crash again. No behavior changes, so no new test is needed. Existing tests should still pass, and a build confirms that the rename caught every reference.